The BRMsgInfo model and its generated serializer reference serialization types through unclear package names (hm, jm, km) and a singleton field called `a`, instead of the kotlinx.serialization classes they stand for. The sibling models (BRGoodsInfo, News, NewsResp) are being moved to the real library types, and BRMsgInfo should be moved with them. The aim is for it to build against the standard kotlinx.serialization API and stay consistent with the other models, while encoding and decoding exactly as before: same element indexes, same nullable handling and same omission of null fields.

Right now BRMsgInfo is marked with an annotation named `hm.g_2`. Its nested serializer imports UnknownFieldException from `hm`, CompositeDecoder and CompositeEncoder from `jm`, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `km`. The string and int serializers are reached through a static field `a`. The class already mixes in real kotlinx types for KSerializer, SerialDescriptor, Decoder and Encoder, so it half-speaks the library API and half-speaks these unclear aliases. The other models in the same package are moving to the kotlinx names, and if this one stays on the old ones it ends up as the odd one out.

The fix is to swap each aliased reference for its kotlinx.serialization counterpart. UnknownFieldException goes to kotlinx.serialization, the composite encoder and decoder go to kotlinx.serialization.encoding, and the generated-serializer plumbing goes to kotlinx.serialization.internal. The class annotation becomes kotlinx.serialization.Serializable. The library exposes the primitive serializers as `INSTANCE`, not `a`, so every use of `StringSerializer.a` and `IntSerializer.a` has to become `.INSTANCE`. That covers childSerializers, the five decode branches and the five encode calls. Missing any one of them would fail to compile, which makes a partial rename easy to spot.

I'm keeping the scope narrow on purpose. The `j3.f_2.K` nullable wrapper and the short method names on the encoder and decoder (`c`, `z`, `m`, `s`, `w`, `a`) are left alone. The sibling files also keep helpers like `j3.f_2.K` and `km.d_2` for now. Renaming those at the same time would widen the change past the types I can map with confidence. I could also keep the `km` imports and only fix the field name, but that leaves the class tied to aliases the rest of the model layer is leaving behind. The `// km.GeneratedSerializer` comment on childSerializers still names the old package. It's harmless, but I might tidy it up.

Behaviour has to stay put. Element indexes 0 to 4 map to goodId, newCount, waitRespondCount, respondedCount and unreadCount. The decode loop sets bits 1, 2, 4, 8 and 16 for those indexes, and any index other than -1 through 4 still throws UnknownFieldException. On encode, a null property is still skipped unless `c10.s` asks for defaults. None of that logic changes; only which class each symbol resolves to. One subtle point is that UnknownFieldException now comes from kotlinx.serialization. Any caller that catches the `hm` exception type by name probably needs a look to make sure it still catches what is thrown.

Other things to update alongside: BRGoodsInfo, News and NewsResp are being converted the same way, and further model classes most likely need the same treatment. It's worth searching the project for remaining `hm.`, `jm.` and `km.` serialization references and for `StringSerializer.a` or `IntSerializer.a`, so nothing is left half-migrated. I also need to confirm the kotlinx.serialization dependency exposes the internal classes these serializers use.

A test should round-trip BRMsgInfo through JSON with all five fields set, and again with all of them null. The first case should come back identical. The second should produce an empty object unless defaults are encoded. It should also cover decoding an explicit JSON null for each key, decoding with keys missing, and decoding a payload with a mix of present and absent fields. That pins down that the field mask and the index-to-property mapping survived the rename.